The chorus activity test builds its own fake duet on the backend: it serves a video and lyrics file, plus a chorus list holding one song, c1/"Duet" with vid v9. The select activity test builds the same duet in its own way. The two copies can drift apart. The fake duet should be defined once and shared by both tests, so a change to it only has to be made in one place.

Today `chorusButtonFetchesTheDuetAndOpensTheShootScreen` sets up the duet by hand. It registers "/duet.mp4" returning 256 bytes and "/duet.krc" returning 16 bytes, then answers "getchorusreclist" with one entry: music c1 "Duet", a krc_url under the backend's base URL, and video v9 whose multiClarity points to duet.mp4. `UgcVideoKSongSelectActivityTest` already has a private static `serveTheDuet()` documented as serving that v9 duet. I should check that its body matches these registrations before relying on it.

I don't want a new shared helper class just for one method. Instead I'll make the existing one package-visible and have it take the `Backend` as a parameter, since each test class holds its own backend. The select test's two calls then pass their own backend. The chorus test calls `UgcVideoKSongSelectActivityTest.serveTheDuet(backend)`. Its assertions about fetching the duet and opening the shoot screen must still pass unchanged.